The device authorization request in RetrofitClient subscribes on a scheduler reached through an unclear project-local name, `e_2.a`. It should run its network call on RxJava's standard I/O scheduler, so that readers can see where the work runs and the code keeps tracking the RxJava 3 library.

Today `authorizeDevice` calls `getAccessToken` with the encoded device, subscribes on `e_2.a`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `SingleObserver<DeviceRoot>`. The import `app.schedulers.e_2` is an opaque wrapper. From the name alone I can't tell which pool `a` is, so I can't be sure the HTTP call really runs off the main thread. The Retrofit adapter is already `RxJava3CallAdapterFactory`, so `io.reactivex.rxjava3.schedulers.Schedulers.io()` is the natural fit for blocking network work. I'll switch the import and the `subscribeOn` call, and leave the main-thread observation and the observer as they are.

I also need to search the project for other uses of `e_2`. The wrapper should probably go away once nothing depends on it, and other callers likely change alongside this one. A test should check that the token request runs on a non-main thread and that its callbacks still arrive on the main thread.